The lock screen activity still wraps every findViewById call in an explicit cast, such as (AdView), (ImageView) or (TextView). The rest of the app is moving away from this style. These casts are redundant noise and linters flag them. The activity should read cleanly and behave exactly as it does now.

In lock, onCreate looks up three views with explicit casts. mAdView is only looked up when the "screen_open" count is 6, 9, 10 or 14. The other two are wallpaper from R.id.back and txtView from R.id.slide_text. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast does nothing. I am dropping them rather than introducing a typed helper or view binding, because a helper would be more machinery for no behavioural gain. This matches what I am doing in MainActivity, main_adapter and the main_activity_test switch lookup.

Inference only works when the field is declared with the concrete type. So I still need to confirm that mAdView, wallpaper and txtView are declared as AdView, ImageView and TextView, and not as View. The compiler will not reject a field type that mismatches the view in the layout; that would only fail at runtime. The ad condition, the wallpaper default of w2 and the slide-text animation are untouched. Existing lock-screen tests should pass unchanged. The real check is that the project compiles against a compileSdk with generic findViewById.